CompatUtils carries clutter that makes it harder to read and trips code-inspection warnings. The no-argument constructor allocates a map that is never kept or used. The account and login helpers cast the result of the preferences editor call to a type it already has. The parcel header error message wraps an existing string in a needless conversion. I want this noise gone so the class reads plainly and lint stays quiet, with no change at all to what gets stored in preferences, what is removed on logout, or the text of the parcel error.

Right now the no-argument constructor of CompatUtils runs `new ConcurrentHashMap<>()` and throws the result away. Nothing holds a reference to it, so it is a pointless allocation and the only reason the class imports ConcurrentHashMap. In saveAccount, saveLogin and logout the code writes `(PrefsEditor)getPrefs(context).edit()`. I expect getPrefs returns a preferences type whose edit() already returns PrefsEditor, so the cast adds nothing. I still need to confirm that return type, because if edit() returned a wider interface, dropping the cast would stop the code compiling rather than change its behaviour. The parcel header check builds its message with `String.valueOf(Integer.toHexString(header))`. toHexString already returns a String and never null, so the outer call changes nothing.

I'll remove the dead allocation along with its import, drop the three casts, and pass toHexString straight to concat. I considered keeping the map and storing it in a field, but nothing reads it, so that would only make the dead code harder to spot. The other constructor, which takes an int it ignores, stays as it is. Its odd form is outside this cleanup. The same kind of tidying is going on elsewhere, with redundant casts on listener and tweak-list lookups, so this fits a wider pass over typed collections.

No runtime behaviour should move. Tests should pin down that saveAccount still writes v6_account_json and the plan label, and that saveLogin writes VPN_USERNAME, and VPN_PASSWORD only when the password is non-null. logout must still remove v6_token, v6_account_json and v6_plan_label. A bad object header must still raise ParcelException with the same "Expected object header. Got 0x" text followed by the hex value. A clean compile is itself the check on the cast removal.